The extension that returns the user's distance unit text is misleadingly called getCalorieUnit, and its doc comment also says "calorie". Every distance label, from checkout, results, room lists, workouts and sport panels, reads as if it showed a calorie unit. Rename it so the name and comment say distance, with behaviour unchanged.

In this activity the sport distance text is built from upload.distance.toDistanceUnit().format(2), followed by getCalorieUnit(). That helper in the base ext file only returns UnitFormatter.getDistanceUnit(this). So the output is already correct and only the name is wrong. Its doc comment also calls it the converted calorie string. A reader could reasonably think a calorie unit is being stuck onto a distance value. I want to rename it rather than add a properly named alias next to it. Keeping both would leave the misleading name for new code to pick up.

Renaming means updating every caller. That includes Kotlin imports such as the aliased import in the competition room screen, where I'll drop the alias, and Java callers that go through ExtKt.getCalorieUnit. Any other users need a project-wide search. There is no behaviour change, so no new test is needed. The build compiling is the main check. A simple assertion that the distance label still ends with UnitFormatter's distance unit would pin it down.